The property-payment model needs fixing in two places. Paid details, advance deposits and billing history can come back empty or unreadable, and their listeners are typed as if a result is always there, so a missing result can crash the screen instead of being handled. The POST calls (pay, print invoice, save deposit order, save property order) attach their JSON body through property syntax on the request objects, which probably no longer builds against the request classes. Callers should be able to handle a missing result, and the JSON bodies should still be sent as before.

Today `getPayedDetails`, `getPreDetails` and `queryBillingHistory` take an `OnLoadListener<PayedDetailsBean>`, `OnLoadListener<PreDetailsBean>` and `OnLoadListener<ArrayList<InvoiceHistoryBean>>`. The comment on `getPayedDetails` says the response is parsed into `PayedDetailsBean`, and the shared `GsonUtils` returns null for empty or unreadable JSON rather than throwing. If the parsed result reaches these listeners through that path, a null can arrive. A Kotlin listener that declares a non-null parameter would then fail on its null check before any handling runs. The fix is to make the listener type arguments nullable, so the compiler requires every caller to deal with the missing case. I prefer this to making the model replace null with an empty bean or empty list, because an empty `PayedDetailsBean` would look like real data and hide the fact that the response failed.

The second issue is in `pay`, `printInvoice`, `saveAdvanceDepositOrder` and `savePropertyOrder`. Each one does `request.httpRequestBody = GsonUtils.toJson(data)`. Kotlin only allows assignment syntax on a Java class when it sees a matching getter and setter pair. `KefuBaseRequest` and `AliPayRequest` probably expose only `setHttpRequestBody`, or a getter of a different type, so I need to check those classes. Calling `setHttpRequestBody(...)` directly works either way and keeps the same behaviour. The body is still the JSON string of `data` taken at call time, as the comment in `pay` notes, so changes made to `data` afterwards are still not sent. Endpoints, request types and `OkPost`/`OkGet` wiring stay the same.

Changing the listener types ripples out to the callers. Every activity or fragment that passes a listener to the three fetch methods now has to accept a nullable value. It should probably show an empty or error state rather than use `!!`, because `!!` would bring the crash back. `SimpleModelLoadListener` and the `OnLoadListener` declaration need a look to confirm they pass a nullable type through cleanly. I am leaving the `PrintInvoiceBean` and `String` listeners as they are for now. They may deserve the same treatment later.

A test should feed `getPayedDetails`, `getPreDetails` and `queryBillingHistory` an empty body and a malformed body. It should check that the listener is called with null and that nothing throws. For the POST methods, a test should capture the outgoing request and check that its body equals `GsonUtils.toJson(data)`. It should also check that changing `data` after the call does not change what is sent.